RecordViewItem builds its display picture and additional data through opaque helpers, K() on the cloud file list and E("ViewData") on data keys, imported from the unclear packages qp and wo. Their behavior isn't evident at the call sites. The same behavior should be expressed with clear, standard Kotlin so the mapping is readable and maintainable.

When building a RecordViewItem from a ParamSaveRecord, the code looks up the display image field in multimediaFileMap. It takes the first CloudFile's url via cloudFile.K(), then filters dataMap by dropping keys for which it.key.E("ViewData") is true. The nearby comments already say a missing field or empty list leaves displayPicture null, and that keys for which E("ViewData") is true are dropped. So K() behaves like a null-safe first element, and E() is probably a substring check. I'll use firstOrNull() and contains("ViewData") from the standard library and drop the qp.E and wo.K imports. I won't add local wrapper functions with the same odd names.

For edge cases, an empty list must still give a null displayPicture rather than throwing, which firstOrNull() covers. A missing map entry is already handled by the null check. contains is case-sensitive, which I take to match E's semantics; that assumption still needs a look. Tests should check the empty list, the first of several files, and that keys containing "ViewData" anywhere are excluded while others land in additionalData.